When the update dialog's APK download fails with an I/O error, such as the server answering 404, the error is only printed. The update button and close icon stay hidden, so the user is stuck with a dead dialog. After a failed download the controls should come back so the user can retry or close.

Today the download runnable in AppUpdateDialog catches IOException and only calls printStackTrace. A malformed URL reaches the listener, but any other I/O failure leaves the dialog as the click left it. The update control and cancel icon stay hidden, with no path forward. The fix belongs in that catch block. I post to mHandler, because the runnable is off the main thread. There I set tvUpdate back to VISIBLE and ivCancel to GONE when isForceUpdate, VISIBLE otherwise. That mirrors how init sets them, so a forced update still cannot be dismissed. I restore the controls rather than dismiss, since dismissing would lose the retry.

The dialog test has to pin this down. I queue a 404 before the body and click update. Then I run the main looper until the update view is visible again and check that the cancel icon is visible, since the test dialog is not forced. I click again and wait for dismissal. The server should then count two requests, not one.